The generated message classes, including ArticleBaseInfo, still call the old protocol method names such as readInt64 and writeInt64. The Protocol interface now uses the Thrift-style names, so these classes need to match it again so they compile and serialize their 64-bit fields.

ArticleBaseInfo reads field 1 (id) and field 4 (viewCount) when the wire type is 10, using _iprot.readInt64(). Its write path calls _oprot.writeInt64() for the same two fields. The protocol these classes talk to now names its 64-bit operations readI64 and writeI64. It probably uses the same style across the board, since sibling classes also move to readFieldBegin, readFieldEnd, writeFieldStop and ProtocolUtil.skip. So the old calls no longer resolve. The simplest fix is to rename the calls in place. Keeping compatibility aliases on the protocol would only carry both naming schemes forward.

The field ids, the type-10 checks, the skip fallback and the writeFieldBegin/writeFieldEnd framing all stay as they are, so the wire format is unchanged. The other message classes need the same rename, and the i32 calls need it too where they appear. A round-trip test should write an ArticleBaseInfo with id and viewCount set, read it back, and get equal values. It should also check that a null field is simply omitted.